The composable-dispatch class that switches on a variant and forwards three captured values to screens such as Calculator.pagerButton, TextWidgets.iconButton and SettingsScreenKt.appListScreen guards each captured value through `e4.k_2.f`. That helper has an unclear name, and a reader cannot tell from the call site that it is a null check. The guards should use the standard Kotlin runtime not-null parameter check, the same one used in the sibling click-action classes. The reason is readability and consistency: the checks should say plainly what they do, keep their current labels, and otherwise behave as they do today.

Each case of the switch reads `this.first`, `this.second` and `this.third`, casts them, and passes each to `e4.k_2.f` with a label such as "$pagerState", "$onClick" or "$navController". It then calls the target composable with the composer and `s_2.V(this.changed | 1)`, and returns `kotlin.Unit.INSTANCE`. The labels and the `$` prefix look like a not-null guard on captured parameters, so `e4.k_2.f` is probably just that check. Its name does not say so, and anyone reading the dispatch has to go and find the helper to confirm it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label string at every site. The same swap is being made in the neighbouring classes: ChangedFlagsRenderer, MixedClickActions and ClickActions. Keeping every label string the same matters, because the label is the only thing that tells a reader of a failure which capture was null.

I write the name out in full rather than adding an import. This class already refers to `kotlin.Unit.INSTANCE` by its full name, and writing the intrinsic the same way keeps the style of this file. ChangedFlagsRenderer uses an import instead, so either form is acceptable in the project. That file also moves `ExitCallback` from `app.settings2` to `app.settings`. I could keep `e4.k_2` and only give it a clearer name, but that keeps a private copy of a check the runtime already provides. Dropping the checks would change the failure behaviour, so I am not doing that either.

Some details must stay exactly as they are. Variant 3 checks only `$titleText`. Its second and third values are cast straight to `K0.y_2` and `h0.p_2` without any check, so a null there still passes through the cast. I only update the comment there so it names the new call. The `num.getClass()` in variant 3 and the `num.intValue()` calls in the other cases stay as they are. The checks keep their current order, first, then second, then third, so when several captures are null, the first one reported is the same as before. Each target function and its `changed | 1` argument are unchanged.

Before removing `e4.k_2`, I need to check whether anything else still calls it. Other classes are also being migrated, but I have not confirmed that every call is gone, so for now I leave the helper in place. The Kotlin standard library has to be on the compile classpath for these classes. It probably already is, since `kotlin.Unit` is used, but I should confirm the build still resolves.

A test should build the dispatcher for each variant with a null in each checked slot. It should confirm that the call fails with the expected label, for example "$settingsViewModel" for variant 2's first value and "$onExit" for variant 4's third. It should also confirm that variant 3 with a null second or third value is not rejected at the check and goes on to `styledTitle`. For non-null inputs, each variant should reach its own target: variant 5 and the default go to SettingsScreenKt, and the others go to Calculator, TextWidgets, CheckboxComposables or SettingsComposables. Each should pass the `changed | 1` value through `s_2.V` and return Unit.